When a successful folder list contains no folder whose id equals the requested folderId, MyPoiFolderFilter throws instead of reporting a failure. The comment above it also wrongly promises "still a success". A missing folder should come back as an ApiResult.ErrorResult carrying a "data is null" error so callers handle it like other failures.

Today MyPoiFolderFilter casts the incoming value to ApiResult<List<MyPoiFolder>>?. On a SuccessResult it builds a new SuccessResult from cv.data.filter { it.id == folderId }.first(), with callTag reset to null. When nothing matches, first() on an empty list throws NoSuchElementException. So the "empty list is still a success" comment is false: the filter crashes rather than emitting anything. ErrorResult values already pass through unchanged, and that stays as is.

I'll use firstOrNull with the predicate, which also skips building the intermediate list. A match keeps the current SuccessResult with callTag = null. No match becomes ApiResult.ErrorResult(RegisterError.DataNull(message = "data is null"), callTag = null), so callers see a normal error they already know how to handle. Returning a nullable success instead would push null checks onto every subscriber, so I prefer the error. If several folders share the id, the first match still wins. I should check that RegisterError.DataNull exists with that constructor, and whether any consumers relied on the crash. Tests should cover three cases: a matching id gives a success with that folder and a null callTag, a non-matching or empty list gives the DataNull error, and an ErrorResult passes through untouched.